Several tool widgets already exist in the project: the kriging test tool, the 2D stacked database charts, the JavaSeis dataset viewer, and the run-and-step main window. The menu bar gives no way to open any of them, so users cannot get to them from the application. Please add menu entries for these four tools in the same menu as the snapshot viewer, set apart from the existing entries, so each one opens as a widget in the current session.

Today the menu that MenuBarBuilder builds ends with a separator and the snapshot viewer item, which takes its text from labels[7]. The constructor wraps its work in a try that reports failures through ErrorLogger. Every menu choice is handled in actionPerformed, which compares event.getSource() against the stored item fields and calls sessionManager.openWidget with a class name, a title and a flag set to true. To add the four tools I plan to follow the same pattern. I will add protected fields for each item, create them after a new separator with createItem, and add source checks that open the right widget and then return. I will put those checks before the ensembleItem branch, next to the other early-return cases.

For titles I plan to use fixed English strings and not grow the labels array. Nothing shows whether labels has entries past index 7, so reading an index that is not there could throw inside the try. Reusing getText() for the title keeps the window caption the same as the menu text. For the stacked database, JavaSeis viewer and MainWindow cases I can pass Class.getName(). Those need imports, which I still have to check. KrigingTestWidget I will pass by its simple name "KrigingTestWidget". I still need to look at how openWidget resolves a bare name, because it may need the fully qualified one. A test should click each item and check that the expected widget opens, and that the existing items still work.